The sign-in tests only cover the successful path, where the session's token gets stored. Nothing checks what happens when someone enters a wrong password. In that case the login screen should show the server's refusal message, "invalid email or password", and it should not move on to any other screen. That behaviour needs a test so that a regression in error handling does not go unnoticed.

SignInTest already drives NLoginActivity through Robolectric. It types into EMAIL_FIELD and PASSWORD_FIELD with UiNodes, clicks the "Signin buton" node through ComposeNodes, and reads the newest screen's texts with screenTexts(), using the before counter so it skips compositions left from earlier screens. The refusal probably does not appear in that Compose tree alone. It may come up as a snackbar, which is an ordinary view attached under the window's decor view. So I want a small helper that walks the decor view recursively, collects the text of every TextView it finds, and combines that with screenTexts(). That way the assertion passes whichever way the message is rendered, and I don't tie the test to one kind of widget.

The sign-in call is asynchronous. So after the click I loop up to 100 times: each pass idles the main looper, sleeps 50 ms, and gathers the texts again. The loop stops once "invalid email or password" turns up. Building the list fresh on each pass means old texts don't pile up across passes. The test pins down two things. The exact refusal text is shown, with the collected texts included in the failure message to help diagnosis. And getNextStartedActivity() is null, so no screen opens. Whether the test server actually rejects this password with that wording is something I still need to confirm in the fake backend setup.